The note editor does more than it needs to. Saving refuses a note whose title and text are both blank, showing a warning toast, even though users sometimes want to keep an empty placeholder note. Editing an existing note goes through a search for a matching stored note, a fallback to a position, and a possible append. Images passed in from the caller also replace the note's own image paths. The editor should save whatever was typed: append a new note, or overwrite the note at the position it was opened from. It should keep the note's own image paths.

Right now `saveNote` trims the title and text and returns early with a toast built from `R.string.note_empty_warning` when both are empty. Otherwise it loads the list through `NoteUtil.getDb`. A new note is built with an explicit empty image list. An edited note is first looked up with `notes.indexOf(noteModel)`. The code falls back to `notePosition` only if that position is within the list, and appends the note when neither works. Before storing, it also copies the intent's `NoteModelImages` list onto the model through `setImagePaths`. Because of that, the activity keeps `noteImages` as a field even though it is otherwise only used in `onCreate` to fill the images layout.

I want the save path to be direct. Blank notes get stored like any other, so the empty check, the toast and the `Toast` import all go. A new note uses a plain `NoteModel(title, text)` constructor. An edited note updates its title, text and date and is written back with `notes.set(notePosition, noteModel)`. I'm not keeping the id match, because it depends on `NoteModel` equality by id. `getId` is going away, and whether `equals` still compares ids needs a look. The caller already hands over the note's position, and that is the simplest contract. `noteImages` becomes a local in `onCreate`. Edited notes then keep whatever image paths arrived with the serialized model.

This ties into `NoteModel`. Its three-argument constructor, `setImagePaths` and `getId` are removed, and `getImagePaths` no longer creates a list on demand, so it can return null. Anything else that called those members needs a look. Code reading a note's images has to cope with null. In `onCreate` I'm also dropping the `size() > 0` part of the images check, so an empty, non-null list now makes the images layout visible even though it adds nothing to it.

The main edge case is the position. `notePosition` defaults to -1, and `notes.set` throws on an index outside the list. So every caller that opens the editor with a `NoteModel` has to also pass a valid `NoteModelPosition`, and I should check those callers. Tests should cover four things: a blank note is saved without a warning; a new note is appended; editing replaces exactly the entry at the given position, with the new title, text and a fresh date; and an edited note's image paths survive the save unchanged.